Every test class (LaunchTest, AppLifecycleTest, ServerSyncTest, ScreensTest, ConnectionTest, and the StartApp runner) repeats the same setup: start the app host and backend, launch MainActivity through a compose rule, and stop the host afterwards. Consolidate it so each class only carries its own tests and new test classes start up consistently.

Today each class is annotated with the AndroidJUnit4 runner, calls AppHost.start() in its init block, declares a `compose` rule built with createAndroidComposeRule<MainActivity>(), and stops the host in an @After tearDown. StartApp is the odd one out: it has no @After and calls AppHost.stop() at the end of its test body, so a failure in that body skips the stop. I'll put the runner annotation, the init, the rule and the teardown in one abstract base class next to AppHost and onAllNodesWithTextExists in the shared helper file. A base class fits better than a custom rule here because the subclasses already read `compose` as a property, and the start has to happen in init, before the rule creates the activity. A subclass's own initialisers then run after the host is up.

Each test class then extends the base and loses the duplicated imports. ScreensTest keeps its own After import, and ConnectionTest and AppLifecycleTest keep their Rule import, probably for extra hooks or rules of their own. Those need a look so they don't clash with the inherited tearDown. The existing tests should pass unchanged. StartApp should now stop the host even when its body throws.